When building a task, chaining an inherited setter such as setCoreDevice or setDependenceTimeout returns the generic base builder. Every call site then has to cast back to the concrete Builder before going on. These casts are noisy and easy to get wrong. Chained calls should keep the concrete builder type throughout.

Right now, in the ticket fetch inside XLinkCoreSubscribeCombineTask, the code wraps XLinkLocalGetTicketTask.newBuilder().setCoreDevice(coreDevice) in a cast to XLinkLocalGetTicketTask.Builder before calling setListener. The same pattern appears around setTotalTimeout, setDependenceTimeout and the setListener call in XLinkScanDeviceTask's builder. The cause is that the shared builder setters are declared to return the base builder type, which loses the concrete type. I want the base builders to carry a self type parameter, so inherited setters return the subclass builder. The alternative is overriding every inherited setter in each subclass with a covariant return type. That means a lot of repeated boilerplate, and any setter someone forgets would bring the cast back.

Once the builder hierarchy is generic, each call site drops its cast. That includes the return in setScanDeviceListener, and probably other builders across the project that need checking too. This change is purely about types. The ticket-skip condition and the listener bodies stay as they are. The main check is that everything compiles without casts. A test should also build a ticket task through the chain and confirm that the core device and listener are set, and that build() yields the concrete task type.